When a relation group has no related file yet, a new file is created and linked to the entity, but the link points the wrong way. Each relation side links the entity in reverse, so the new file probably isn't found on that side later. Newly created files should be linked so the same side finds them again.

When `relationFile` is null, the code calls `createFile(fileType)` and saves a `TTMRelation` whose entity/file order depends on `relationTypeGroup.getSide()`. Right now "sub" passes `mEntity, relationFile` and "super" passes `relationFile, mEntity`. That is the opposite of how the relation is read back. The reference list, for the "super" side, asks `getSubFiles` with the entity as the parent, so the entity should be the super there. The "sub" side uses `getSuperFiles`. The existing comment describes this reversed order, so it is wrong as well, not just the calls.

The smallest fix is to swap the two argument pairs so that the entity is the super for "super" and the sub for "sub". I will also rewrite the comment to tie the order to the lookup instead of listing positions. I'd rather not move the lookup or the constructor. Relations already saved the wrong way are not repaired by this and still need a look.

A test should create a file through each side and check that the same side's lookup returns it. The entity should land as super or sub as expected.